The theme code uses vague single-letter or throwaway names. The birthday callback takes a boolean called `b`, and the tasks callback names its array `title` even though it holds several tasks. A local clock variable is called `tc1`, and black is written as a parsed hex string. The names should say what they mean, so that the theme interface and its implementations are easier to read and maintain, with no change in behaviour.

This is a readability cleanup. In the old theme, `onUserHasBirthday(boolean b)` checks the "oldTHemeBirthdays" preference and then shows the birthday greeting if `b` is true. I'm renaming the parameter to `hasBirthday` both here and in the `Theme` interface so the two signatures read the same. I'm leaving the odd preference key spelling alone, because the comment warns that changing it would read a different preference. In the interface, `onTasksUpdate(String[] title)` becomes `tasks`, since the array is a list of tasks rather than one title. Implementations of that method, in this class and probably in other themes, likely need their parameter names aligned too, and I should check them. Java doesn't require parameter names to match between interface and implementation, so nothing breaks if one is missed. It would just be inconsistent.

Inside the JELLY_BEAN_MR1 branch, `tc1` becomes `clock`. The null-format logic that lets the app's 24h setting override the system setting stays exactly the same. In the text switcher factory, `Color.parseColor("#000000")` becomes `Color.BLACK`. That is the same opaque black value without parsing a string at runtime. No behaviour should change, so the only checks needed are that the project compiles and the existing greeting and clock format behave as before.